When re-locating fails on the order detail screen (for example an offline-location failure), the app still records the fix. That overwrites the shared last-known longitude and latitude with empty or bad values, and other screens then read those values. A failed fix should leave the previous position untouched.

The location callback in OrderDetailViewModel accepts a fix when the type is GPS, network or offline, or when it is anything other than a server error, network exception or criteria exception. That last clause makes the first three redundant. It also lets every other failure type through, such as TypeOffLineLocationFail, and the code then writes ModuleConst.lng and the other shared fields from a location that has no real position. The comment even says only network and criteria exceptions skip the update. I'll drop the negative clause so that only the three success types update the position. Every other type still falls through to stop(). I won't try to list more failure types to exclude, because any new failure code would slip through again.

MyOrderViewModel and WayBillOrderOperatorViewModel have the same condition, so they need the same fix. A test should feed a TypeOffLineLocationFail location through 重新定位. It should check that ModuleConst.lat stays empty and that no "定位成功" toast appears.